The long-click, group-click and child-click listeners for the bookmark list each keep their reference to the `BookmarkListView` in a field named `adapter`. That name is misleading: the object is the bookmark list view, which owns both the `listView` and the `visibleItems`, not a plain adapter. The reference should carry a name that says what it is, so the listener code reads correctly and is not mistaken for adapter logic.

Right now `ItemLongClickListener` stores a `BookmarkListView` in a public final field called `adapter`. It reaches through that field for two things. It calls `adapter.listView.getExpandableListPosition` to turn the flat position into a packed one, and it reads `adapter.visibleItems.get(groupPosition)` to find the group and its `source`. Anyone reading `adapter.listView` would expect an adapter holding a view, which is the reverse of the real relationship. I'm renaming the field and the constructor parameter to `bookmarks`. I considered `view` and `listView`, but `view` already names a parameter of `onItemLongClick`, and `listView` would clash with the field it exposes. The logic stays the same: the packed-position decoding, the group-only check, the cast to `MainActivity.SavedBookmark` and the dialog setup are all untouched.

`GroupClickListener` and `ChildClickListener` use the same `adapter` field pattern, so I'm renaming them the same way to keep the three listeners consistent. Because the field is public, any code elsewhere that reads `.adapter` on these listeners would stop compiling. I still need to search the project for such uses. Callers that only pass a `BookmarkListView` into the constructors are unaffected, since the parameter type is unchanged. A test, if one exists, only needs to confirm that the listeners still resolve groups through `visibleItems` exactly as before.